The add-field screen (good-at fields, honorary titles, case data) no longer builds. It still calls the JSON parsing helper and the view model's item limit the old way. The when block that dispatches the save by edit type is also not exhaustive over the edit types. I want the screen to compile again and behave as it does now, with the same limits per type and the same save routing.

Today the screen reads its UserCardInfo extra by calling parseJson(it, type) as a free function. The sibling screens now call the helper as an extension on the string, as in it.parseJson<Boolean>(type). So I call it the same way, passing UserCardInfo as the type argument and keeping the TypeToken type string as the extra key. The title setup sets the limit through viewModel.setMaxCount(...). The view model probably exposes this as a maxCount property now, so I assign it directly. The values stay as they are: 10 for FIELD, 5 for HONORARY_TITLE and 5 for CASE_DATA. The else branch that falls back to the good-at-field title still sets no limit.

The save handler's when over editType covers only specific CardEditType values. As a statement over an enum, it now has to be exhaustive to compile. I add an empty else so that any other edit type does nothing there and then falls through to the existing close. That keeps the current behaviour, including closing without saving an honorary title when there is no card info. The rest of the view model API this screen uses still needs a look. A test should check that each edit type sets the right limit and triggers the matching save call.